When several contacts are picked on the file transfer screen and sent, the receiver gets them more than once. Every picked contact adds another contact entry to the send list, and each entry carries the whole list of contacts. Two contacts give two entries that hold both of them. Each selected contact should be sent exactly once, together with the chosen images, videos, audio and APKs. The screen should keep its current tab switching, selection count and empty-selection toast. The screen's code should also use the utility and selection names the rest of the project now uses.

The send handler for btStart first checks the shared TransferSelection singleton and shows a toast if nothing is picked. It then walks the selected SelectFileBean items and sorts them by type code: 1 image, 2 video, 3 audio, 4 APK, 5 contact. Any other code is skipped. For a contact it builds a ContactInfo, puts the phone number from the path field into it, and appends it to a local contacts list. Then, still inside the contact case, it creates a new TfContactInfo from that same list and adds it to files. The whole files list goes to TransferableSendManager before the QR dialog opens.

That placement is the cause. Each contact adds one more TfContactInfo, and all of them share one growing list, so by the time the send starts every entry holds every contact. With n contacts the receiver gets n contact items, each carrying all n people. If the receiving side writes each item into the phone's contacts, it probably writes every person n times.

My fix is to drop the TfContactInfo creation from the switch and build a single TfContactInfo after the loop, only when contacts is non-empty. I considered giving each contact its own TfContactInfo holding a one-element list. That would also remove the duplicates, but it turns one item per contact into one transfer item each, with an acknowledgement for each. TfContactInfo already takes a list, which suggests one item per batch, so I keep it to one. The non-empty check matters: a send with only files should not carry an empty contact item. A send with only contacts still produces a non-empty files list, since the one TfContactInfo goes into it.

At the same time I am bringing this screen in line with the rest of the project. The toast and fragment helpers currently appear under short, unclear names. They become ToastUtils.showShort, FragmentUtils.add and FragmentUtils.showHide. The ClickHandler import moves to app.ui.callbacks. The selection field is read as selectList instead of items, which touches the empty check, the loop, refreshDataCount and the clearing in onDestroy. TransferSelection has to expose that field under the new name, and I still need to check every other caller of the old field. FragmentUtils.add takes R.id.flContainer and shows index 0 first. I need to confirm that matches what the old call did, so the first tab still opens on the picture fragment. The tab click still indexes mFragmentList by position, which depends on the fragment order set in initView staying in step with the tab order.

Some behaviour stays as it is. The empty-selection toast and early return remain. Unknown type codes are still skipped. The count display still shows 0 for a null or empty selection. onDestroy still clears the shared selection so the next visit starts empty.

A test should select two contacts plus one image and assert that the transferables handed to TransferableSendManager contain exactly one TfContactInfo, holding both contacts once, next to the image item. It should also cover a single contact, a selection with no contacts (no TfContactInfo at all), and an empty selection, where the toast shows and setTransferables is never called. An end-to-end check on the receiving side should confirm that each contact ends up stored once.